FlowContinuation2 still refers to ContinuationCallback, Continuation2 and CoroutineSingletons. The project is moving to other names for these types, so this class would stop compiling. It should build against the current names and still suspend and resume collectValues exactly as before.

Right now FlowContinuation2 extends ContinuationCallback. Its constructor takes the PreferenceItem and a Continuation2 callback, and passes the callback to super. The resume path sets the top bit of label, so collectValues carries on instead of starting over. It then calls item.collectValues(null, this) and returns CoroutineSingletons.COROUTINE_SUSPENDED. The work elsewhere gives the base continuation, the callback type and the holder of the suspended marker new names: lk, kk and Nk. These names are unclear, but they are the ones the rest of the code will use. So this class has to point at them or it will not compile.

I only change type references. I leave alone the label and result fields, the bit-flag logic and the call to collectValues. I need to check that lk still has a constructor that takes a kk, and that Nk.COROUTINE_SUSPENDED is the same sentinel that callers compare against. If it is not, the resume would quietly misbehave. The other call sites that build this continuation probably need the same renaming too. A test should check two things: a suspended collectValues returns the marker, and resuming reaches the collector again with the top bit of label set.